TypeHelper is imported from many different packages across the codebase: pd.internal.numerics, several i.internal subpackages, a shaded engine package, and a layout util package. This file uses the pd.internal.numerics copy. All callers should use a single shared TypeHelper, so the duplicates can be retired and behavior stays consistent.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics, the same copy that many opentype, tex, css2 and crypto classes use. Font classes in i.internal pull their own TypeHelper from interop, runtime, util, helpers or conversion, and one pulls a shaded engine copy. These parallel helpers are the problem. Any one of them can drift, and the duplicates cannot be deleted while anything still imports them.

My fix is to repoint the import to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and leave the call sites alone. That only works if the shared class has every method this file calls, with the same signatures and semantics, for example unsigned conversions and overflow handling. I still need to check that. I could make pd.internal.numerics delegate to the shared class instead, but that keeps the duplicate alive. A compile of all the migrated files, plus the existing conversion-related tests, should show that behavior is unchanged.